On the phone-number verification screen during registration, requesting a verification code does nothing. The request URL is built and then dropped, so no SMS code is ever requested and the user cannot finish registering. The request should actually reach the server, and the result should come back to the screen. This screen's debug title and auth lookups should also use the same config names as the rest of the app.

In requestVerifyCode, the activity reads the device id and token and builds the get_mobile_check_code.json URL with the phone number appended. Then it returns without sending anything. That is why the verify step stalls. Other screens send their requests by starting a Runnable task on a new Thread, with the result coming back through a Handler. ManageFavoriteActivity does this with its delete task, and HotSearchFragment with SearchHotWordTask. I'll do the same here: wrap checkCodeUrl in a RegisterRequest bound to this activity's handler and start it on a fresh thread. Doing the network call inline would block the UI thread, so that is not an option. I still need to check that the handler's message handling covers whatever RegisterRequest posts back, for both success and failure.

AppConfig's members are also being renamed across the app: debugMode becomes DEBUG, titleSuffix becomes debugSuffix, and getDeviceAndToken becomes getDeviceAuth. Unless this file follows, it stops compiling. The debug-title branch and the auth lookup change names only; their behaviour stays the same. A test should check that calling requestVerifyCode issues exactly one request to the check-code URL with the device id, token and mobile number filled in, and that the handler then receives a response message.